The media screen's tab pages are created in the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of the fragment that hosts the tabs. The pages should belong to that fragment, so they are created, retained and torn down together with it.

Right now MediaFragment builds its TabPagerAdapter from requireActivity(). That means the FragmentStateAdapter puts each page into the activity's support fragment manager and ties it to the activity's lifecycle. When MediaFragment's view is destroyed or the fragment is replaced, its pages can outlive it in the wrong manager. I want the adapter built on the fragment itself, so the pages go into getChildFragmentManager() and follow this fragment's lifecycle. The adapter only has a FragmentActivity constructor, so I add a Fragment overload that calls super(fragment). I keep the activity constructor in case other callers use it; that still needs a look. The activity lookup and its null check just before this stay in place, and I update the comment to match.

The test currently looks up the first page as "f0" in the activity's support fragment manager. It has to look in fragment.getChildFragmentManager() instead. It should check that the page is found there and that its recycler view shows the expected item, which confirms the pages now live under the hosting fragment.